The WML card handler is cluttered with local variables that are written once and never read. Copies of attribute values are taken before variable expansion, such as covered and verbose for an image's alt text, origVal for an option value, fieldValSrc, valRaw, ivalRaw and textExp. There are also temporaries that only pass a value straight on, such as cssText and goCharset. They make the code look as if the pre-expansion values matter when they don't, and they produce unused-variable warnings. The code should read cleanly, and rendering behaviour must stay exactly as it is.

In the WML card handler, several places keep a copy of a string just before passing it through Http.expandVariables. In the image branch, altVal is copied into covered and verbose. In the option branch, val goes into origVal. In the input branch, fieldVal goes into fieldValSrc. In the select setup, valAttr and ivalAttr go into valRaw and ivalRaw. In the text path, text goes into textExp. None of these copies is read again afterwards, so they are dead stores. The stylesheet setup builds cssText only to hand it to styleSheet.parse. The go handler reads accept-charset into goCharset and immediately copies it into effectiveCharset.

My plan is to drop the unused copies outright and inline the pass-through temporaries. The CSS string goes straight into parse. effectiveCharset takes the attribute value directly, and its empty check and fallback to tokenizer.getCharset() stay as they are. I'm choosing not to start using the saved raw values, for example to keep unexpanded alt text, because that would change what gets rendered. The goal is a pure cleanup.

None of the removed statements has a side effect: each is a plain assignment of a reference. The order of the remaining attribute reads and expandVariables calls does not change. Some attribute reads still have their results discarded, such as the StringUtil.parseInt calls on width and height. I'm leaving those alone because their side effects have not been checked. The same kind of tidy-up applies in HtmlTagHandler, where eqname is just an alias for httpEquiv, and in PropertyPool, where sl copies sizeValue before the switch. Tests should pin down that the output is unchanged. Expanded alt text, option values, input values, select values and text should render the same. A go element without accept-charset should still use the tokenizer's charset.